The free-entry screen's outside-touch listener still targets APIs that have since moved. It imports the soft-keyboard helper from its old location, refers to toolbar buttons that no longer exist on the binding, and calls a save method on FreeEntryViewModel that is gone. It needs to build against the current binding layout and view model API, with unchanged behaviour: save, move focus, hide the keyboard.

Right now the listener collects the EditText plus binding.freeEntryToolbar.btnBack and btnMore. It checks whether the touch falls inside any of them. If the touch is outside all three, it calls viewModel.saveWithDefaults(), requests focus on the touched view and calls the free function hideSoftInput(v) imported from app. The surrounding code is moving on. GuidePageFragment, FenneBexActivity and MelroMexFragment all switch to the hideSoftInput extension in app.databinding and call it on the view, as in v.hideSoftInput(). The free-entry binding now exposes its navigation buttons through baseBinding.backButton and baseBinding.nextButton. The view model offers saveIfNeeded, presumably with default arguments that match what saveWithDefaults did.

I keep the logic exactly as it is: same set of excluded views, same order of save, then focus, then keyboard. I only swap the references. The KDoc mentions saveWithDefaults, so I point it at saveIfNeeded "with its defaults". I should confirm that saveIfNeeded's defaults really give the old behaviour, and that baseBinding's next button is the real counterpart of the old "more" button and not a different control. A test should pin down three things. Taps on the EditText, back or next buttons do not trigger a save. A tap elsewhere while the EditText has focus saves once, moves focus and hides the keyboard. Touches are consumed while a save is in progress.